The parameter of playSkillHitFrames is named `frames`, which reads like a duration or a frame count. It is actually the value of actionCode at which the current target's hit animation ends. That makes callers and the step logic easy to misread. The parameter should carry a name that says what it means, with no change in behavior.

playSkillHitFrames advances actionCode by one each call. It compares actionCode to its int parameter in two places. The first is the monster-target branch, which runs while nearbyMonsterCount is above zero and attackHit is false. The second is the enemy-unit branch, which runs once attackHit is set and nearbyEnemyUnitCount is above zero. When they match, the code resets actionCode to 7 and may advance a cursor. So the value is an absolute end point on the same scale as actionCode, which starts counting at 7, and not a number of frames. The name `frames` suggests the opposite, and someone could easily pass a duration there.

I am renaming the parameter to endFrame at the signature and at both comparisons. I am not converting it into a count relative to 7, because that would change the meaning for every caller. The method's doc comment is worth rereading for any mention of the old name. Callers pass the value positionally, so they need no change. Behavior is identical, so the existing skill-hit sequencing is the check. Any test would only confirm that targets still advance when actionCode reaches the passed value.